The SetWalletDisplayModePressed constructor that takes a map and an int throws away the caller's map. With bit 0 of the int clear, it fails on a null params. Callers want to supply their own params for this analytics event, and the constructor should accept them.

Right now the (Map, int) constructor of SetWalletDisplayModePressed never reads its map argument. When bit 0 of i is set, it uses MapsKt.emptyMap(). Otherwise it assigns null, and Intrinsics.checkNotNullParameter(emptyMap, "params") throws immediately. So the only usable calls pass an odd i, and every instance ends up with empty params. That makes the map parameter pointless, and any caller trying to attach params gets a crash.

The fix is to fall back to the caller's map when bit 0 is clear, in place of null. I'm keeping the bit-0 default-empty path and the existing null check. The check now rejects only a null map supplied by the caller, which still looks like the right contract. The eventName stays "set_wallet_display_mode_pressed". I'll update both comments to match. Callers probably still need a look for places that relied on the old behaviour.

Tests should cover three cases:
- An even i with a non-null map keeps that map as params.
- An odd i yields an empty map regardless of the argument.
- An even i with a null map still throws.